The page-change dispatcher that updates the month title in the water tracker and the diary still calls helpers with opaque names such as `c_2.z`, `c_2.s` and `CalendarUtils.monthFromPosition`. It also imports the water screen's binding from a package that no longer matches where the binding now lives. The rest of the codebase is moving to descriptive helper names, so this file needs to follow. It should keep building, and it should show the same localized "month year" title when the user swipes between months.

On each page change, `PageChangeDispatcher` works out a year from the position. It takes `position / 12` with integer division, rounds it and adds 1300. It gets a month index from `CalendarUtils.monthFromPosition`, looks up the month name with `c_2.z`, and passes "name year" through `c_2.s` before setting it on the title view. The water branch (kind 0) writes to `binding.monthTitle` on `WaterActivityBinding`. The diary branch (kind 1) writes to `binding.m` on a `Ui` binding. Other files are switching to `GlideUtils.getPersianMonthNameAlt` and `GlideUtils.localizeDigits`, so the old names here probably no longer resolve, and the file would stop compiling.

My plan is a pure rename. The month comes from `CalendarUtils.getYearCyclePosition`, the name from `GlideUtils.getPersianMonthNameAlt`, and the digits from `GlideUtils.localizeDigits`. The binding import changes to `r2.WaterActivityBinding`. I keep the year arithmetic, the casts, the null checks and the `throwUninitializedPropertyAccessException("binding")` calls untouched, so behaviour only changes if the renamed helpers differ from the old ones. I still need to check that `getYearCyclePosition` returns the same index range that `getPersianMonthNameAlt` expects. In the widget, the same helper is fed `todayDate.month`, which may be one-based, and an off-by-one there would show the wrong month. I also need to confirm that `r2.WaterActivityBinding` still exposes `monthTitle`.

A test should swipe to a known position in both branches and assert the exact title text. A position that lands in the first and last month of a year is worth covering. Position 25 gives year 1302, according to the existing comment.